The start-screen preferences page does not hang together. Its route asks Koin for the general config view model instead of the preferences one, so the state it reads and the place a row's tap is saved may not be the preferences view model's. Its list is also assembled by hand around one opaque item, unlike the other list screens. The page should show the title and the loyalty and home rows, with the chosen one checked. Tapping a row should save that start screen through the preferences view model.

Right now PreferencesRoute takes a ConfigViewModel from koinViewModel(), reads its state as a PreferencesState, and casts every action to PreferencesAction before calling handle. So the preferences page only works if the config view model happens to expose that state and accept that action. The screen builds a LazyColumn and puts one item into it. That item's content is app.register.ComposeContent(onAction, state) cast to a LazyItemScope lambda, so the list's structure lives in my hand-written block rather than in the shared content. The other list screens are moving to a different pattern: address book, GDPR and the editorial list hand LazyColumn a whole LazyListScope lambda from app.register.ComposeLambdaDispatcher, each with its own index.

I'll switch the route to preferences.PreferencesViewModel and keep the cast to PreferencesAction and the call to handle. I'll drop the hand-built item and pass ComposeLambdaDispatcher(onAction, 29, state) as the LazyColumn content, with the same padding of 27.dp horizontally and 20.dp vertically. I'm choosing this over keeping an item wrapper because the dispatcher's branch probably emits the ComposeContent item (PreferencesState kind 12) itself. Wrapping it again would nest a list builder inside an item. The unchecked cast now goes to LazyListScope.() -> Unit, so the old LazyItemScope import may become unused.

I still need to check that PreferencesViewModel is registered in the Koin module, or koinViewModel() will fail at runtime, and that its state is a PreferencesState. A test should render the screen and check the title and both rows, with only the current start screen checked. It should also tap the unchecked row and confirm that a PreferencesAction.StartScreenSelected reaches the preferences view model.